The biorhythm widget shows the current time on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and an afternoon update looks as if it happened in the middle of the night. This happens when the widget is first configured, on the periodic redraw, and in the large layout after a resize. All of them should show the hour on the 24-hour clock. Separately, tapping the interval header at the top of the life widget's profile list should not pick a profile.

The widget code builds its time string from Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. A source comment in WidgetConfigureActivityBio even says that 14:05 shows as 02:05. WidgetBio formats nowDay[Calendar.HOUR] in the same way for tvWeget01time. The fix is to use Calendar.HOUR_OF_DAY in each place that draws a time. There is a second time-formatting spot further down in WidgetBio that probably serves the large layout, and it needs the same check. I could switch to a locale-aware time formatter instead, but the rest of the text is built with StaticMetod.getCorrectDate and Language. Changing only the field keeps the "HH:mm" shape the existing code already produces.

The hard part is the test, because a 12-hour bug is invisible before noon. I don't want the result to depend on when the suite runs. So the test reads the current UTC hour and sets the default TimeZone to a fixed GMT offset where the local hour is 15. The offset, 15 minus the UTC hour, can fall outside the range that real offsets use. I fold it back by subtracting 24 when it is above 14 and adding 24 when it is below -12, then format it with GMT%+d using Locale.ROOT so the sign and digits are predictable. The original zone must be restored in a finally block, because other tests read the default zone. I assert that the hour is at least 15 rather than exactly 15, since the clock might pass into the next hour while the test runs. A 12-hour value can never reach 15, so the assertion still catches the bug.

The test covers three drawing paths. The first is the configure activity writing bio_text_date, where the time is the part after the "|". The second is the timer's redraw, which I trigger by broadcasting "update_all_widgets" to WidgetBio and idling the main looper, and then reading tvWeget01time. The third is the large layout. I reach it by calling updateAppWidgetOptions with a min width of 300 and a min height of 200, which should make the provider redraw in its large form. In that form the time appears to sit in the first "|"-separated part, so the small helper that pulls the hour out of the text takes the part index as a parameter. If that assumption about the large text is wrong, this assertion fails, which is something to confirm when it runs.

The checks that the three values follow the sine curves, and the existing checks on widget_bio_birthID and the second widget, stay in place. I move them into a private helper that the zone-switching test wraps.

For the life widget, I add a click on position 0, the interval header, before the real profile click. After that click, stored().widget_life_birthID must still be -1. This pins down that the header is not treated as a profile row. The click on position 1 then proceeds as before.